The spoken-English translate screen no longer lines up with the shared helpers that the other listening and result screens now call. It still uses the old names for setting the toolbar title, turning an audio URL into the local file name, choosing the text-selection mode and reading an event's code. So it fails to build, or would look for downloaded audio under a different name than the other screens use. The screen should build again, show its question title, find its downloaded audio, and react to the favorite-words event just as the sibling activities do.

Right now the activity sets its title with setTitle on the common operation object. It builds the local audio path as prePath plus DownloadUtils.urlToFileName. It asks DeviceUtils.shouldUseSelectableHelper whether to use the custom selection helper or the native action mode. It switches on eventMessage.code in handleMessage. The sibling screens (IntensiveListeningActivity, FavorSentenceActivity, EvolutionQuestionResultActivity) are moving to setTitle2, DownloadUtils.getFileName and the event's what field. This class has to follow, or it drifts from them or stops compiling.

The audio path is the part where behaviour matters most. The player reads a local file made from prePath and a name taken from the URL. IntensiveListeningActivity already builds its Mp3Path and LRC path with getFileName. Using the same helper here keeps both screens looking for the same file that the downloader wrote. I keep both branches as they are: one takes listenUrl index 1 and the case 4 branch takes index 0, both only when the list has more than one entry. Otherwise they toast about missing audio and log the exam data. Only the name-derivation call changes.

For text selection I switch to DeviceUtils.needsCustomSelection. I still need to check that it picks the same devices as before, so that mLrcTv still gets createTextSelectHelper on those devices and setupActionMode elsewhere. For events, the other screens read event.what and, in IntensiveListeningActivity, event.data for the payload. I use what in the switch here. The 900061 branch, which replaces favorWords entirely and returns early on a null or empty list, also needs a look to see whether it reads the payload under an old field name.

Other callers of the old names in further files probably need the same update. A test should confirm that the title shows questionTitle and that both audio branches resolve to prePath plus the same file name the downloader produced. It should also confirm that an event with code 900061 still reaches its branch and redraws the favorite words.